In the personal details parsing, the branch that handles other names builds its value in a single-use local variable that sits apart from the comment describing the accumulation. It should read like the neighbouring branches, with behaviour unchanged, so the parser stays easy to scan.

When a TLV element matches TagConstants.otherNames, the parser currently decodes its value with HexCodec.toUtf8, replaces '<' with spaces, and stores the result in replacedOtherNames. Only afterwards comes the comment explaining that other names accumulate in order, followed by the add to otherNamesList. That variable is used exactly once. The fullName and personalNumber branches assign the decoded expression directly, so this branch is the odd one out, and the comment ends up between the computation and its use.

I'll inline the expression into the otherNamesList.add call so the comment sits just above the one statement it describes. The evaluation is the same: one decode and one replace per matching element, appended in encounter order. That means repeated tags, empty values and values without '<' all behave as before. No other code depends on the local. An existing test should still hold, or a new one should confirm it: several other-names elements containing '<' produce the list in order with spaces substituted.